The layout code in PeriodSwitcher is hard to read. One local is called `barHeight`, but it holds the total width of the tab column, so the code needs a comment to explain its own name. The layout-params local has a vague name. Every read of `Globals.periodNames` casts the element to `String[]`, both here and in the screens and controls that show period names. I want these names to say what they hold and the casts gone, with layout and displayed text exactly as they are now. Future edits to this sizing logic should not depend on decoding misleading names.

Today `updateLayout` picks `cellWidth` from the number of periods. It is 0 for one period, 60% of `baseTabWidth` for two and 40% for three. It then multiplies by the period count and stores the result in `barHeight`. That value is the width of the tab column. It is subtracted from `area.width` to get `galleryWidth`, added to `area.x` for `startX`, used as the frame's layout width, passed as the width in the indicator's `Bounds`, and divided by 8 to scale `minute_bg`. Nothing about it is a height. The comment "Despite its name, barHeight is the total width of the tab column" shows the name has already caused confusion.

My fix is to rename the local to `columnWidth` and drop that apologetic comment. The remaining example comments, such as 100 giving a `cellWidth` of 60 and a column of 120, and 480 minus 120 leaving 360, will refer to the new name. I'll also rename `containerParams` to `frameParams`, because the object is only ever applied to `frame`. That sets it apart from `galleryParams` just below. I considered keeping the old names and only adding comments, but the comment already exists and still misleads anyone who skims. Renaming a method-local variable carries no risk outside this method.

The casts on `Globals.periodNames.elementAt(...)` appear in `setSelection` here, twice in `PeriodAdapter`, in `MinuteScreen` and `KlineScreen`'s `showCurrent`, and in `PeriodTabView`'s draw loop. Removing them only compiles if the declaration of `periodNames` carries a `String[]` element type, probably a parameterised `Vector`. I still need to check that declaration and every place that fills it, so that only `String[]` values go in. All call sites have to lose their casts together, or the leftovers become redundant noise. In the same spirit I'll replace the magic numbers nearby: `setGravity(17)` with its commented meaning becomes `Gravity.CENTER`, and `0xFFFFFFFF` becomes `Color.WHITE`. In `NetSelectScreen` the `gprsType` field gets the name `connectionType`, matching `Globals.connectionType` and the "CONNECTION_TYPE" setting it is saved to. `ConfirmClickListener` has to change with it.

None of this should change behaviour, and I want to keep every expression otherwise intact. The `topMargin` line relies on subtraction binding tighter than the shift. It already has a comment and stays as it is. The branch chain still leaves `cellWidth` unassigned for period counts other than 1, 2 or 3, so it keeps whatever value it held before. I am not touching that here. The `cellWidth > 0` guard around bitmap scaling and the zero-width check that hides `frame` and the indicator keep the same meaning under the new name. The `try` block in `setSelection` still swallows exceptions, so an index out of range still fails silently, as before.

The `minuteBgBitmap` call scales by the column width while `minuteBgDownBitmap` scales by `cellWidth`. That asymmetry looks odd, but it is existing behaviour. A rename is not the place to change it, so I'll leave both arguments as they are.

A test should fix the layout numbers so the rename is shown to be neutral. With `baseTabWidth` 100, two periods and an area 480 wide, it should expect a `cellWidth` of 60, a frame width of 120, `startX` of `area.x + 120` and a gallery width of 360. With a single period it should expect a zero-width frame that is invisible, with the indicator hidden. It should also check that `selectedText` and the adapter's items still resolve to the same period-name strings for a given period type and index.